Tests in the consultants and call suites each loop over the consultant list by hand to find the row showing a name, such as Anna Rossi, since a reload can reorder the list. Finding a list row by its text should be written once and shared by these tests, so each test stays short and the search behaves the same everywhere.

In ConsultantsTest, the waitFor after the call walks consultants(main) by index. For the first row whose texts contain "Anna Rossi" it returns whether that row's consultant_state_image_view was created from icn_small_not_available, and it returns false if no row matches. CallTest's anna() runs the same loop over consultantRows(main) and throws an AssertionError when nothing matches. Both loops exist because busy consultants sort last, so the row index can change between reloads. I am adding a shared helper to AppTest, rowShowing(ViewGroup, String). It returns the first child whose texts contain the given string, or null if none does.

It returns null instead of throwing because the callers need different things. Inside waitFor, no match has to count as "not yet", so the check here becomes anna != null && the icon check, and polling continues while the row is missing. CallTest keeps its own AssertionError. Behaviour does not change: the first match still wins, and the test should still pass whatever position Anna's row has.